The login-result callback used across third-party sign-in flows (WeChat, Xiaomi, the SNS bind web view) is called `LoginCallback2`. That name gives no hint of its purpose, so readers can't tell it from other login listeners. It should get a descriptive name that reflects its role in social/third-party login, with behaviour left as it is.

Right now `ThirdpartyWebView` stores a `LoginCallback2` in `loginCallback`. It exposes it through `setThirdpartyLoginCallback` and through `getThirdpartyLoginCallback`, which returns the field when it is non-null. The same interface is threaded through `AccountRequests.sendAuthRequest`/`sendPairAuthRequest`, `ThirdpartyLoginHelper`, `ThirdPartyAuthPlugin.createLoginCallback`, the WeChat entry activities, and several anonymous or named implementations. It sits next to `LoginListener2`, and the "2" suffix makes the two easy to confuse.

I'll rename the interface in `com.iqiyi.feeds` to `SnsLoginCallback` and update every declaration, import, field, parameter and return type. No method signatures or logic change. I could leave `LoginCallback2` as a deprecated alias extending the new type. I'd rather not: the implementers I know of all live in this project, and two names for one contract would keep the confusion alive. Anything outside the module that implements the old name still needs a look. The main check is that everything compiles. Beyond that, a test should confirm that the setter and getter on `ThirdpartyWebView` still hand back the same instance, and that `onStart`/`onLoginSuccess` still reach the registered callback.